Friday sessions go missing from the chart's timeline. When the session hours for a week are collected, Friday ends up without its trading session, so Friday times drop out of the domain. Every weekday should keep the hours the hours response reports for that day.

The loop walks the hours from hoursResp.getHours(loadRTH), starting at weekDay and wrapping 7 back to 1. It does not store each SessionHours under its own day. It remaps first: Sunday goes to MONDAY and Saturday goes to FRIDAY. That means Saturday's entry, which is probably a closed or empty session, is written after Friday's and overwrites it. Sunday's entry can likewise overwrite Monday's, depending on where the iteration starts. The comment says weekends should borrow the nearest weekday's hours, but the code does the reverse: weekends clobber weekdays. Fixing the remap direction would invent weekend sessions the response never reported. So the plain fix is to call setDay(weekDay, hr) and drop neededDay from the debug log.

Weekends then carry whatever the response gives them. Whatever reads collectedHours still needs a check that it copes with weekend days having no session. A test should take an upcoming Friday at noon and assert that the timeline's containsDomainValue accepts it. The existing checks on the close and the following days should still pass.